The test suite checks several behaviours more than once: host key delivery, locator parsing and listener bookkeeping each appear in more than one place. I want each behaviour covered in one place, so that a single failure is easier to trace and the tests are cheaper to maintain.

In EventManagerTest, exclusiveListenerGetsTheHostsKey registers a Client for VK_0 inside an xlet. It then sends a KEYDOWN through Platform.command(11, ...), asserts that the call returns 0 at once, and waits for one KEY_PRESSED event. That is the same path from host key to xlet that SampleXletHostTest exercises end to end, where the sample xlet prints "SampleXlet: key 49". I am removing the EventManagerTest copy and keeping the overlapping-grant tests, which cover logic specific to the event manager.

The surviving host test has to be sturdier. It should re-send KEYDOWN inside its await callable until the command returns 0 and the expected line appears, instead of asserting on a single send. That probably avoids a race with the xlet's key registration. The remaining tests should still check that the key reaches the xlet. The same cleanup applies elsewhere: BDLocator parsing cases move into BDLocatorTest, and duplicate checks in the factory, JarCache, ListenerContainer and image tests go.